The binding classes for the dialog and list-item layouts hard-code the number 10 as the viewModel variable id, and the QR payment dialog also hard-codes 0 for whole-observable changes. If the project's binding ids are ever renumbered, these classes would quietly reject the view model or report the wrong property. They should follow the project's own id constants.

Right now setVariable in DialogFragmentQrCodePaymentTransferBindingImpl compares the incoming id to the literal 10. setViewModel calls notifyPropertyChanged(10). The onFieldChange switch uses case 0 for the whole-observable change that ObservableBoolean's set() reports. None of these numbers is tied to the ids the binding system assigns. If a new bindable variable shifts viewModel's id, setVariable returns false for the real id and callers lose their model with no error. Changing the literal to the new value would only break again later. So I'll import com.braralix.wallet.BR and use BR.viewModel and BR._all.

A case label needs a compile-time constant, so BR's fields have to be static final ints. They probably are, but I'll check before relying on it. BR._all probably stands for the same whole-object id that 0 does now. The same swap applies to the other item binding classes, which each need the import. Comments that still say "10" need a look. A test should check that setVariable with BR.viewModel returns true and stores the model, that any other id returns false, and that a whole-observable change sets dirty flag 0x1.